In LoaderDialogFragment, the local FlipImageView in onCreateView is named mFlipImageView. The "m" prefix is the project's marker for member fields, so this name makes the variable look like instance state when it is only a final local captured by the flip listener. Rename it so it reads as a local. Behavior must stay exactly the same: the view flips on the Y axis continuously for as long as the loader is showing.

Right now onCreateView inflates the loader layout, finds the FlipImageView by R.id.imageview, and keeps it in a final local called mFlipImageView. The anonymous OnFlipListener captures that local and calls performClick on it in onFlipEnd, so each flip starts the next one. After that, the code sets a LinearInterpolator, an 800 ms duration, Y-axis rotation only, no reversal, and calls performClick once to start the first flip. The "m" prefix suggests a field, which is misleading, especially inside the listener, where a reader could assume it points at fragment state.

The fix is a rename to flipImageView, applied to the declaration, the capture inside onFlipEnd, and every setter call. I am deliberately not making it a real member field. Nothing outside onCreateView needs it, and a field would keep the view alive after the fragment's view is destroyed. Because the local stays final, the anonymous class can still capture it. No logic changes, so the flip chain and the animation settings stay as they are. There is nothing new to test. A manual check that the loader still flips repeatedly is enough, and I'll confirm the file still compiles. Other places in the project that use the same naming pattern probably deserve the same cleanup, but that still needs a look.